The Robolectric test jobs repeat the same setup code. The Manage job and DownloadButtonTest each pin the market's own versionCode to 99 so that no self-upgrade task shows up. ManageJob and DetailJob each carry their own copy of a helper that fetches an app's detail from the market API. Each of these should live once, in the shared home test base, so that every test gets the same behaviour and a fix lands in one place.

Right now ManageJob.openManage reaches into RuntimeEnvironment and the shadow package manager itself. It sets this app's package info versionCode to 99, so the market counts as the newest and no self-upgrade adds a task to the Manage list. DownloadButtonTest has the same lines and its own comment. ManageJob and DetailJob each declare an identical static app(int softId), which calls AppApiFactory's getAppDetail, executes it and returns getData(). Both classes extend HomeJob, so HomeJob is the natural owner. I'm moving the version pinning there as a static newestMarket() and moving app(softId) there as a protected static method.

That lets ManageJob drop its imports of shadowOf, RuntimeEnvironment and AppApiFactory. It keeps App, because other code in the class still uses it. openManage becomes newestMarket() followed by the same open and runUntil as before. DetailJob and DownloadButtonTest lose their copies and imports in the same way. HomeJob already imports RuntimeEnvironment, so I only need to add AppApiFactory and App there, and probably confirm that shadowOf is statically imported. The pinning has to run before open(), because a self-upgrade check at launch would otherwise add a task. I'm keeping that order. Behaviour should stay the same, so the existing Manage, Detail and download-button tests should pass unchanged. I'll check that the Detail tests still call app(...) without a local copy.